The image download task reports failures with bare numbers: 301 when no URL is given and 302 when the download throws. The generic HTTP request task does the same. Callers cannot easily tell what these codes mean or match them reliably. The codes should come from one shared, named set of SDK state codes so both tasks report parameter and network errors the same way.

Right now `GetBitmapHttpRequest.doInBackground` sets `errorCode = 301` with "参数错误！" when `params` is empty. It sets `errorCode = 302` with "网络错误，网络不给力" when the download throws. The result stays null in both cases, and the comment says `onPostExecute` reports the code. `HttpRequest<T>` hard-codes the same two numbers in its own checks. The numbers are duplicated magic values, so nothing ties them together or explains them to callers.

I'll point both tasks at `StateCodes.PARAMETER_ERROR` and `StateCodes.NETWORK_ERROR` from `com.tn.sdk.module.callback`. I'll also update the comments so they name the constants instead of the numbers. Those constants probably still hold 301 and 302, and I need to confirm that, because existing callers may compare against the raw values. The error messages and control flow stay as they are. A test should check that an empty call and a throwing download each surface the matching `StateCodes` value through the callback in both request classes.